The cache cleaner's handler messages are identified by bare numbers like 904 scattered across the observers and the handler. That makes them easy to mistype or let drift apart, and hard to read. Every sender and the receiver should refer to each message by one shared, named identifier.

CacheClearObserver restarts a 3 second timer after each cache removal. It calls removeMessages(904) and then sendEmptyMessageDelayed(904, 3000L) on owner.mHandler. The "clear finished" code 904 is a magic number. It has to match what AppCacheHandler switches on. CacheSizeObserver and the handler also hardcode 901, 902, 903 and 905. Nothing ties the sender to the receiver except that the same literal is typed in each place. A typo would silently break the completion callback.

So the codes should live as named constants on AppCacheManager, since every class here already reaches it through owner. Each call site uses AppCacheManager.CLEARCACHESUCCESS and its siblings. I'm not adding a separate enum because Message.what is an int, and switch cases need compile-time constants. The class comment that names 904 should use the constant name too. Behaviour stays the same: the null check on mHandler, the remove-then-send order and the 3000L delay are unchanged. A test should check that repeated completions still produce a single clearCacheAppSuccess(true) after the delay.